Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove the noise so binding reads cleanly, with no change in behaviour.

In ListingsPopupViewHolder.findViews, each field (layout, imageView, priceText, typeText, addressText) is assigned from view.findViewById with a hand-written cast to ConstraintLayout, ImageView or TextView. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. The cast adds nothing except clutter and an IDE "redundant cast" warning. The same pattern runs through other view holders, custom views and dialog fragments, so I'm dropping the casts project-wide rather than in one file.

I'm only touching the casts. Types, ids and assignments stay as they are. A wrong id or mismatched type still fails at runtime, much as it did with the explicit cast. This is a pure cleanup, so no new test is needed. The app only has to compile and bind the same views as before.